In loadNewsForTab, the array that gathers every news item from all of a tab's channels is called "it". The name says nothing, and it reads like an iterator. The method builds that array and then the list of maps from it, and the code is harder to follow than it needs to be. The array should get a name that says what it holds. Behaviour must not change.

Right now loadNewsForTab sums the news counts across the tab's channels into len and allocates a NewsItem array of that size. It then copies each channel's news into the array using a running cur index. Next, if the array has any entries, it makes a HashMap per item with the keys "title", "nid", "type" and "in" and adds each map to items. The array is named "it", which hides its purpose and suggests an iterator. Renaming it to "news" makes the later accesses, such as news[i].getTitle(), read plainly.

This is a local rename only, so I keep it inside this method. Every use of the array changes together: the declaration, the allocation, the copy loop, the length check and the loop bound, and the four map.put calls. The keys and values stay exactly as they are, because the comment says onItemClick reads those keys back by name and casts the "in" value back to Integer. I don't restructure the loops or touch the generics while doing this. A test should check that the items list holds the same keys and values as before for a tab with several channels, and for a tab with no news.